The result-state types (Result, Success, Failure, Loading, Idle) are spread across several packages with different field names. This loader needs to use the single shared result type the rest of the app is moving to, so its states interoperate with the other pipelines.

MisaToResultLoader turns a Result of a QuerySnapshot into a Result of a map from document id to data. An empty snapshot is reported as Idle. Failure, Loading and Idle are passed through. Today it refers to a Result type whose Success holds `data` and whose Failure holds `throwable`. Other modules each had their own copy (state, loadstate, app.resource, app.ui2 and others), and those are being consolidated into app.result. That shared type exposes `value` on Success and `error` on Failure. So the fix here is to import the app.result types explicitly, read `res.value`, and rebuild the failure from `res.error`.

The `when` stays exhaustive because the shared sealed hierarchy has the same four states. The empty-snapshot-to-Idle rule and the map-building stay as they are. The callers that hand in the QuerySnapshot result, probably through FirestoreRepository, still need a look to confirm they produce app.result types. A test should pin down that a non-empty snapshot yields Success with the expected id keys, that an empty one yields Idle, and that a Failure keeps its original error.